The copies dialog loses its state when the activity is recreated, for example on rotation. It either comes back with the wrong copy count or fails to restore at all. The dialog should survive configuration changes and keep showing the number of copies the user had.

Right now CopiesDialogFragment only gets its value through a constructor that takes copies and assigns the field. When the system recreates a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, restoration probably fails. Even if restoration worked, the copies field would go back to its default and the value would be lost. onCreateDialog builds the view with the current field, so it needs the right value by then.

I'm adding an empty public constructor so the framework can recreate the fragment. I'm also saving copies in onSaveInstanceState under a "copies" key and reading it back at the start of onCreateDialog when savedInstanceState is non-null, with the current field as the fallback. I'm keeping the existing constructor instead of moving to an arguments bundle, so callers don't change. A test should rotate the screen while the dialog is open and check that the count still matches.